The stream store for ClipModel2 is hard to read and maintain. It calls Realm through short, unclear method names such as g0, w0, n, t, u and e1. Its queries also filter on field names ("eventId", "permission", "streamType", "id") that probably do not match what ClipModel2 stores. The store should read as ordinary Realm code. Saving, querying and deleting streams should work against the clip's real fields, so that lookups by event, owner, stream type and stream id return and remove the right rows.

Right now every write in this store goes through realm.g0 with a Realm.Transaction. Single saves use R, bulk saves use Q and single deletes use L. Queries are built with w0, n, t and u, and a found row is removed with e1. What these names do can only be inferred from how they are used. The same short names show up in the other Realm stores and repositories, which are moving to the descriptive API as well, so this class should match them. I'll use executeTransaction, copyToRealmOrUpdate for one clip, insertOrUpdate for the list (still one transaction for the whole list, as the comment promises), where/equalTo/findAll/findFirst for queries, and deleteAllFromRealm or deleteFromRealm for removal.

The field strings matter more than the method names. The queries filter ClipModel2 on "eventId", "permission", "streamType" and "id". Those look like EventModel-style names, not the clip's own fields. The clip probably carries the event id in "name", the owner in "note", the stream type in "status" and the stream id in "url", so I'll point the filters there. I still need to check this against the fields ClipModel2 actually declares, because Realm rejects unknown field names at query time. For deleteStream, I'll remove the managed clip with clip.deleteFromRealm() inside the transaction, not through a method on the Realm. That assumes callers pass a managed object, which still needs a look.

A test should save a few clips with different event ids, owners and stream types. Then it should check four things. getStreams returns only the clips matching the event id and stream type. deleteStreams removes only the rows matching all three values. deleteById removes the clip whose url matches. saveStreams stores the whole list, and saving the same clip twice does not create a duplicate.